The user profile response from the backend carries more than the app reads today: phone, equivalent currency code and symbol, KYC verification status, two-factor settings, referral code and unread notification count. These should reach the user info model so screens can show them.

Right now UserInformationDto stops at hasPassword, so kotlinx serialization skips the other profile keys and nothing downstream can use them. I'm adding each one as a nullable property with a default of null, using @SerialName for the snake_case keys: equivalent_currency_code, equivalent_currency_symbol, is_kyc_verified, two_factor, referral_code and unread_notifications_count. phone needs no annotation because its key already matches. Keeping them nullable matches the existing fields and means an older or partial response still decodes. The two-factor data is typed as TwoFactor rather than flattened, which keeps its shape intact. That type's definition and serializability probably need a check.

The mapper in toModel passes the new values into UserInfoModel. Only unreadNotificationsCount gets a default of 0 there, so UserInfoModel probably needs matching properties, which means touching that file too. A test should decode JSON both with and without these keys. It should confirm the mapped model gets the values when present, and gets nulls, or 0 for the unread count, when they are absent.